The voice messages list on the voice messages screen (TrainPanelScreen kind 2) still treats every item as a raw mensagem_voz row. The list rows and the screen's selection should use the same message type the editor saves with. Then tapping, listening to and deleting a message all work on one consistent object, and the highlighted selection matches the row.

Today VoiceListLambda casts each entry of state.items to MensagemVozEntidade. It passes texto to x2VoiceMessageRow and to onSpeak, and it marks a row as selected when state.selection == message. The view model is now being reworked so that the items it builds are SavedLabel objects, made from each row's posicao, id and texto and filtered by the query. VoiceState.selection also becomes a SavedLabel. With those changes the old cast to MensagemVozEntidade would fail as soon as the list renders. So the cast has to become SavedLabel, and the text read from it has to be text, for both the row label and the listen action.

Selection highlighting depends on equality. Note defines equals over id, text and position, so a selected message still matches its freshly rebuilt row after a recomposition. Rows are rebuilt each time the messages flow emits, so reference equality would not do. onItemClick and onDelete keep getting the message object itself. A test should check three things: the row for the selected message is highlighted, listen speaks its text, and delete passes that same SavedLabel on.